Three tests (the start example, the location test and the order work test) each carry their own copy of the same loop: run the app while moving the device's looper clock along with the real one, so delayed work, the app's timers and animation frames happen. The host should offer this once so tests just say what they wait for and for how long. Separately, closing the previous test's socket should happen at the very start of setting up a new host.

Today AppHost.runUntil only polls a condition every 20 ms. Each test wraps it in a lambda that keeps the last wall-clock time in a one-element array and calls idleFor on the main looper's shadow for the elapsed gap. The copies differ slightly: two read System.currentTimeMillis twice per step, so time between the reads is lost. The order work test reads it once into "now", and that is the form I keep in a single host method taking the condition and the time limit. The first step idles for about zero, which is harmless. AppHost needs a java.time.Duration import. shadowOf and Looper probably are imported there already, but that needs a check. The three helpers then become one-line calls. StartApp can drop its shadowOf, Looper and Duration imports. The other two test files should be checked for whether those imports are still used.

In the constructor, the old code closed a WSConnector only when it found one while walking ServiceLocator's non-final static fields, inside the same loop that handles the DriverTracker timer. I move this into one call, closeLastSocket, made before the walk, so the old socket is closed first and not through an instanceof check on a field. I still need to confirm that closeLastSocket reaches every socket the last test opened. The existing tests pin this down: delayed work and frames must still fire at real-time pace, and a fresh host must not receive reconnects from the previous one.